The names in SyncWorker do not match what the values hold, which makes the class hard to read and easy to get wrong. The field that sends requests is called `sink`. The set of category prefixes in `loadKeys` is called `cols`. In the run loop, a category is called `line` and its command is called `className`. Worse, `syncOne` takes a command in a parameter named `category` and a category in one named `limiter`. I want the names to say what each value is, with no change in behaviour, so that later work on the sync logic does not mix up commands and categories.

Today `loadKeys` keeps the part of each property name before the first "/" and puts those prefixes into a set called `cols`. It queues them, sorted. `run` takes each queued entry into `line`, looks it up with `Commands.forCategory` into `className`, and calls `syncOne(className, line)`. Inside `syncOne` the first parameter is named `category`, though it holds the command. The second is named `limiter`, though it holds the category. That second value goes into `pendingNames` and is passed on through `sink.send`. `onReply` reads `reply.request.limiter` into a local `limiter` and removes it from `pendingNames`. So the same category value has three names: `line`, `limiter`, and the contents of `cols`. Meanwhile the command wears the label `category`. This is a naming mismatch, not a logic bug, and it is the kind that leads someone to swap arguments later.

I will rename only locals, parameters and the private field. The field becomes `sender`, matching the constructor argument. The set becomes `categories`. The loop variables become `category` and `command`. `syncOne`'s parameters become `(command, category)`, which is the order the call already uses. In `onReply` the local becomes `category`. I leave `reply.request.limiter` alone because it belongs to another type and may be used elsewhere. Renaming it would spread the change outside this class, so it can stay as the wire-level name. Argument order at every call stays the same, so `sender.send(command, category)` passes exactly what `sink.send(category, limiter)` did.

Each name is private or local, so no other code should need edits, though a quick search for `sink` is still worth doing. Behaviour does not change. A test should only confirm that `send` still receives the command first and the category second. It should also confirm that a reply carrying a category's limiter still clears that category from `pendingNames`.